The form-field painter has fallen out of step with the geometry and annotation classes it uses. Accessors it calls for a field's bounding rectangle, a transform's translation parts and a circular annotation's size have been renamed elsewhere, and neighbouring rendering code is being moved to the new names. Until this painter follows, the module does not build. Labels, list containers, selected-entry placement, entry highlights and circle annotations must draw exactly as they do now: same rectangles, same offsets, same radius. This is purely an API catch-up with no visual change.

Today the painter gets a field's rectangle from getBounds() on TextItem and ListField, then copies, narrows or inflates it. It reads translations through getOffsetX() and getOffsetY() on the transform of the first list part and of the first text run. It takes a circle annotation's radius as getDiameter() / 2. All of these calls now point at names the model types no longer offer. The rest of the rendering code is changing in step: brushes expose getPathElement() and getTransform() instead of getGraphic() and getMatrix(), and page images have renamed getters. This file is one more place that has to follow.

The fix is to call the new names and leave all the arithmetic alone. The rectangle accessor is now toNode(). It still gives back something I can copy() and query with getX(), getY() and getWidth(), so the 1.75 narrowing for labels, the 2-unit vertical inflate for list containers and the highlight rectangle all work unchanged. The translation accessors are now getDx() and getDy() on the affine transform, and the annotation size is getSize(). I considered adding the old names back as aliases on the model classes. That would put two spellings of each API back in place and undo the cleanup the other files are doing, so I am moving the callers instead.

The important detail is that each new accessor must mean the same thing as the old one. The circle code halves the value to get a radius, so getSize() on the annotation has to return the diameter and not a radius or a size object. It seems to return a plain float, since it is divided directly, but I still need to check that. Likewise getDx()/getDy() must be the translation entries of the matrix, the same values the AffineMatrix constructor receives last when sltPart gets its new transform. toNode() has to return the field's bounds rectangle as a copyable value. I call copy() first wherever I change the rectangle, and I should keep doing that so the field's own bounds are never changed in place.

In the selection-highlight block, toNode() is called several times per entry where getBounds() used to be. That is fine as long as it is a cheap getter with no side effects. I should check that before relying on it, and keep a local if it builds anything.

For tests, I want rendering checks that fix the numbers stated in the comments. A 100-wide label at x 0 should come out 96.5 wide starting at 1.75. A list of height 20 with entry height 14, text offset 11 and first entry 2 below the top should place the selected entry at y = 12. A circle annotation's radius should be half the reported size. A multi-row list highlight should stretch to the list width minus its left edge when the next entry starts a new row, but not on the last entry. Together these show the renamed calls still return the same values.